The picture and compression helpers are hard to read and easy to break. Library types are imported under made-up aliases. The crop options are set with hand-typed uCrop key strings, and the crop request code is a bare 69. In the style setup, the variable holding the bottom bar style is named as the main style, and the other way round. One comment talks about an unexplained "j". I want this code to use the libraries' own names and keys. Crop, gallery, camera and compression must behave exactly as they do now.

Today PictureManager imports OnResultCallbackListener as ResultListener, PictureSelectorStyle as SelectorStyle and UCrop as CropRequest. CompressManager imports OnNewCompressListener as CompressListener. None of these aliases adds anything. A reader has to map each one back to the library type before searching the library's docs or sources. Aliases are file-local in Kotlin, so dropping them and using the real names changes no types. That includes the callback parameter of CompressManager.compress, so callers are unaffected. The same holds for every forResult listener in the gallery, camera and multi-select paths.

The crop function is the fragile part. It fills a Bundle with literal keys such as "com.yalantis.ucrop.CompressionQuality" and "com.yalantis.ucrop.AspectRatioX". It then merges that bundle into UCrop.Options' optionBundle. A single typo in any of those strings would fail silently: uCrop would just fall back to its default. The library exposes these keys as constants. Most are on UCrop.Options, for example EXTRA_COMPRESSION_QUALITY, EXTRA_MAX_BITMAP_SIZE, EXTRA_CIRCLE_DIMMED_LAYER, EXTRA_TOOL_BAR_COLOR, EXTRA_STATUS_BAR_COLOR, EXTRA_UCROP_TITLE_TEXT_TOOLBAR, EXTRA_UCROP_WIDGET_COLOR_TOOLBAR and EXTRA_FREE_STYLE_CROP. The aspect-ratio keys are on UCrop itself as EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y. I should confirm against the library version in use that each constant holds the same string the code hard-codes now, so the intent extras stay identical. The same goes for startActivityForResult(it, 69). UCrop.REQUEST_CROP is probably 69, but I need to check that before relying on it. The comment says the caller's onActivityResult must match this code. If the constant had a different value, every caller comparing against 69 would stop receiving crop results. Callers probably compare against either the literal or the constant, so I'll look at them.

I am not switching to the typed setters on UCrop.Options, such as setCompressionQuality or setFreeStyleCropEnabled. That would be a larger rewrite of how the bundle is built. The comment about options being merged after the request is built, with later keys overwriting earlier ones, describes the current putAll approach. Keeping the bundle and only replacing the keys keeps behaviour and that comment valid.

In the style builder, a SelectMainStyle is stored in a variable called bottomBarStyle, and a BottomNavBarStyle in one called selectMainStyle. The assignments to it.selectMainStyle and it.bottomBarStyle happen to be correct, so this is purely a naming hazard. Still, the next person to add a property could easily set it on the wrong object. I'll swap the names so each variable matches its type and the field it ends up in. The colours and the number-style flags stay the same.

The comment in the multi-select picker says the cap becomes 1 "when the config's j is 1". Nobody can act on that. What it means is that single selection mode caps the selection at one, otherwise the cap is num, 8 by default. I'll reword it in those terms. The comment that names request code 69 can stay as long as the constant really is 69.

A test should pin down the crop intent. It should check that the extras bundle carries the compression quality 100, max bitmap size 8000, the aspect ratios, the circle flag, the colours, the title and free-style crop under the library's keys. It should also check that the activity is started with UCrop.REQUEST_CROP. For the style, a test can check that pictureSelectorStyle's selectMainStyle and bottomBarStyle carry the given colour on the expected fields. The compile itself covers the alias removal.